The DM inbox's access-checked "open conversation" helper cannot be called from outside its own file, because it is private. The inbox needs to reach it from its other split-out helper files so that tapping a conversation still respects the DM access gate. It should work the same way it does today.

Right now the helper is a private extension on DmInboxActivity. It lets system conversations through. For any other conversation it asks DmAccessGate.denialMessage(), and if that returns something it shows a long Toast and stops. Otherwise it goes on to DirectChatActivity.open with the peer id, name, avatar and a final read-only flag. Because it is private, no other file can use it. The activity is being split into file-level extensions, and its fields and siblings such as dmReportCall and unblockPeer are already being made internal. So I am making this one internal too, and I am giving it a clearer name, openChatChecked, so callers can see that it runs the access check.

Renaming the extension means the labelled receivers have to change. `this@DmInboxActivity` does not refer to the extension receiver, so the Toast context and the open call now use `this@openChatChecked`. I still need to look for any remaining calls to the old openChat and update them. A test should confirm three things. A system conversation skips the gate. A non-system conversation that gets a denial shows the message and never opens the chat. Allowed conversations open with the correct peer fields.